When a file download cannot be written to disk, for example because the disk is full, the write error is only printed. The download carries on as if the data were saved. It can end up looking finished with a broken or missing file, and the user is never told. Instead, the download should stop with the message "下载错误，请重新下载" so the user knows to retry.

Right now `RecvDataNew` checks only `m_downLoadFileIsPauseEntity.isM_bIsError()`. If that flag is not set, it calls `WriteDataToFile(data)` and bumps `m_nDoneLength` by `nReadLength`. `WriteDataToFile` catches the `IOException` from `m_bufferedOS.write`, prints the stack trace and returns nothing. A failed write is therefore invisible to the caller, and progress keeps counting bytes that never reached the file. I will make `WriteDataToFile` return a boolean. On failure it also sets the pause entity's error message to "下载错误，请重新下载". I then fold the call into the existing error condition, so a failed write takes the same path as a flagged error: a Message with that text and the existing cleanup. The existing flag check runs first, so it short-circuits and no write is attempted once an error is already flagged.

Whether that error branch actually discards the partial file still needs a look. The group download session has the same shape, so it gets the same fix. For a test, I can point the temp file at /dev/full, start a group download, and assert that the toast shows the message and that no finished file exists.